The profile-editing fragment is noisy to read. Almost every place that sets a label, hint, error or dialog first stores the value in a local with a made-up name and uses it once on the next line. That doubles the length of methods like onViewCreated and the error handlers, and it hides which field gets which text. There is also a stray semicolon. I want the fragment tidied so each assignment reads as one direct statement. Nothing the user sees should change: same texts, hints, errors, popups and pickers, in the same order.

Right now the fragment repeats one habit. It computes a value, binds it to a local such as saveButtonText, streetHintText, emailErrorString or pickerDialogFragment, and reads that local exactly once on the next line. This happens in onViewCreated for the submit button, labels, hints and title. It also happens in the unauthenticated branch that sets the notice title and subtitle, and in showEmailError, showPhoneCodeError, showPhoneNumberError, showSuccessSnackBar and showZipCodeError. The email-verification popup, the injector in onAttach and both picker dialogs follow the same pattern. None of these locals is reused, logged or checked for null, so they carry no meaning beyond a label that repeats what the target property already says.

My plan is to inline each of these. The value expression goes straight into the assignment or call, for example mBinding.etProfileZip.hint = getTextToDisplay(mContext, R.string.language_id_854). Chained calls go on one line: PopupManager.getInstance().showPopup(...) and PickerDialogFragment.newInstance(...).show(...). I'll also drop the trailing semicolon after the door-code label lookup. One alternative is a small helper that takes a view and a string id. But the targets mix text, hint and error properties, and they use both requireContext() and mContext. A helper would have to hide those differences, so it would be a bigger change than the problem deserves. Plain inlining keeps every call exactly as it is now.

The main thing I have to keep intact is evaluation order and type. In every spot, the local was assigned and used right away with nothing between, so inlining doesn't reorder any side effects. In the phone-code picker, newInstance is still evaluated before the activity?.supportFragmentManager!! argument. So the fragment is still created and then the call throws if the fragment is detached, same as today. I'll keep the comment about that above the combined line. A few locals had explicit String types, like emailErrorString, errorMessage and message. The properties they feed and Snackbar.make take CharSequence, so dropping the annotation changes nothing about what is passed.

I'll leave the control flow in showEmailError alone, including the check on whether etEmail is enabled that picks which field gets the error, even though that condition is split oddly across two lines. The same goes for the three branches in showZipCodeError. The injection comment in onAttach stays accurate because injection still runs there, before onCreate. The comment about the presenter starting only after static texts exist also still holds, because all of the text assignments stay in onViewCreated ahead of it. The comments around the profile status branch are also untouched.

Nothing outside this file should need to change. Every identifier I'm removing is a function-local, so no other class can refer to it. I'll still build the module to confirm that imports like Snackbar, PopupManager and PickerDialogFragment are all still used and that the compiler raises no new warnings.

Since behavior shouldn't move, any test should pin down what already happens. After view creation, each of the edit texts should have the expected hint, and the button, label and title should have their texts. Email errors should land on etEmail when it is enabled and on etNewEmail otherwise. showZipCodeError should clear the error for -1, use the empty-field message when the field is empty, and use the given id otherwise. Opening each picker should show a dialog with the expected tag, "Country Picker" or the empty tag. If fragment tests already cover these paths, I'd expect them to pass unchanged.